Several screens still cast the result of findViewById to the view type even though the call is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should be dropped across the app, including the guide screen, with no change in behaviour.

In GzGuideActivity the button gotoapp, the ViewPager vp and the LinearLayout ll in initDots are each assigned through an explicit cast on findViewById. With the generic signature the cast is redundant: the target type of the field or local is enough for inference. Since the resolved types stay Button, ViewPager and LinearLayout, removing the casts changes nothing at runtime. Any mismatch between the layout and the declared type would still fail with a ClassCastException when the view is looked up. I'm keeping the declared types and not switching to view binding or other lookup helpers. That would be a much larger refactor than a warning cleanup.

One edge case is a findViewById result passed straight into a method call or a chained expression with no typed target. There inference may pick View, so a cast or a typed local is still needed. The three sites here all assign to typed variables, so they are fine. The same cleanup applies elsewhere, for example the picker-layout callbacks in FpPerfectTeacherActivity. A compile and a quick launch of the guide screen (paging, dots, the go-to-app button) are the check. No new test is needed.